The graphic item rows in the special-topic list are broken at the source level. Their adapter calls short, unclear methods (v, c, r, a) on the data-binding objects and on the flexbox layout params instead of the documented API, so the class probably does not compile against the libraries the project uses. The sibling adapters for HTML, PDF and video rows have the same problem. Graphic rows should inflate, bind and lay out as intended: the view model bound right away, the top tag shown before the description, and multi-image grid cells stretched to fill their row.

Today createViewHolder inflates LayoutSpecialItemGraphicBinding and hands the view holder whatever v() returns. bindViewHolder fetches the binding with DataBindingUtil.c, sets the view model and calls r(). Later it builds a CenteredImageSpan from v().getContext(), and in the thumbnail code it calls a(1.0f) on FlexboxLayout.LayoutParams for non-single images. None of these short names are part of the public surface of DataBindingUtil, ViewDataBinding or FlexboxLayout.LayoutParams, so they probably do not resolve. Judging from how each is used, they mean the root view, looking up an existing binding from a view, flushing pending bindings, and setting flex grow.

I will map each one to its documented call: getRoot(), DataBindingUtil.getBinding(itemView), executePendingBindings() and setFlexGrow(1.0f). This keeps the behaviour the code is clearly after. I could instead drop data binding and find views by hand, but the layout already generates a binding with setViewModel and titleText, so going around it would be more work for nothing. The null check on the binding returned by getBinding stays. It guards a recycled itemView that has no binding attached. The isSingle condition also stays as it is, so single images keep their computed width and height and only grid cells grow.

The HTML, PDF and video adapters use the same pattern and need the same fixes apart from setFlexGrow. The video adapter also refers to a binding class and a view-model event by names I need to check against what the project actually generates and declares. A test should inflate a graphic row and check three things: the view holder's itemView is the binding root, and getBinding on it returns a non-null binding after bind. The title text should begin with the image span at index 0. Grid thumbnails should have flex grow 1.0, and a single thumbnail should not.